The healthy-range label in the metric info popup displays wrongly on devices whose locale uses a comma as the decimal separator, such as German or French. Whole numbers show as "5,0" rather than "5", because the trailing zero is never trimmed. Ranges should read the same way in every locale: whole values without a decimal part, and fractional values using the locale's own separator.

Right now MetricInfoPopup formats the healthy range min and max with String.format("%.1f", ...). It then strips ".0" with a plain replace before joining the two with " - " into tvValue. String.format without a Locale uses the default locale. In a comma locale that produces "5,0", the literal ".0" is never found, and the zero stays. The cause is that the formatting follows the locale but the stripping assumes a dot.

I'd rather keep the output locale-aware than force Locale.US. Forcing a dot would show "5.5" to users who expect "5,5". So I pass Locale.getDefault() explicitly to String.format. The string to strip is built from DecimalFormatSymbols.getInstance(Locale.getDefault()).getDecimalSeparator() plus "0", which keeps the formatter and the stripper on the same locale.

The existing comment also needs adjusting so it no longer says only ".0". The replace is still a substring replace, so it removes every occurrence of separator-zero, not just a trailing one. A value like 10.05 would round to "10,1" and is unaffected. A test should run under both Locale.US and a comma locale and check that 5.0 gives "5", 5.5 gives "5.5" or "5,5", and 0.04 gives "0".